The trading context's accessors are badly named. The one called for combo-box lookup tables such as the stock, board, validity and investor-type lists is `getWindow`, and the portfolio store is fetched through `getPanel`. Neither name says what it returns, which misleads anyone reading the forms. The entry forms and their stock listeners should call accessors whose names say what they hand back.

In this item listener, the selected combo index is taken as a row index into the STOCK_4_KEY table, fetched with `getTradingContext().getWindow(...)`. The `Stock` at that row then fills `stockNameField` and `stockLotField`. Nothing about the lookup is wrong. The trouble is that `getWindow` actually returns a table of form rows that supports `getSourceAt` and `indexOfRow`, not a window. I am renaming the accessor to `getFormTable`, and `getPanel` to `getDataStore` for the portfolio store. I am not adding aliases, because two names for the same thing would keep the confusion alive.

This file needs only a call-site rename. The index-order assumption described in the comment is untouched, as are the null check and the fields being set. The same rename has to reach every caller: the other stock listeners, EntryAdvertising, NegDealEntryForm2, and probably more. It is worth searching the project for any leftover `getWindow` or `getPanel` calls on the trading context. A compile, plus a check that picking a stock still fills the name and lot fields, should pin this down.